The getters in ConfigStore take a parameter named default_value. That snake_case name clashes with Java's camelCase convention and with the naming elsewhere in the project. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

getLong and getString in ConfigStore each take a parameter called default_value. Each calls initPath, reads the key through XmlConfigFile.readValue, and reuses the parameter to hold the value read (parsed to a long in getLong) when the string is non-empty before returning it. The snake_case name is the only thing out of step with Java style. This is part of a wider naming cleanup: other classes carry names like _instance, call, json, and cmdId1/cmdId2 that say little about what they hold. I am renaming default_value to defaultValue in both methods.

Reassigning the parameter, rather than declaring a local, is an existing pattern in these methods, and I leave it in place so the edit stays a pure rename. Callers pass arguments by position, so nothing outside the class is affected.

A test should confirm that a stored value is returned when one exists, that the default comes back when the read is empty, and that a non-numeric string still throws from getLong exactly as before.